When navigating between pages of a report, the app still steps into "Zakres" sections whose GUI is visible but which fall outside the currently selected range. Navigation should skip those out-of-range sections, so users only move through pages that belong to the active range.

In Sprawozdanie, the loops that look for the next or previous page walk the report's children. For each child of type "Zakres", they decide whether to enter its pages by checking only el2.myGUIs.get(0).visible. Visibility alone doesn't tell whether a Zakres belongs to the active range, so out-of-range sections still get stepped into. I'll keep the visibility test and add a range check to the same condition, so a Zakres is entered only when both hold. The check goes in a shared helper in Utils that takes the element. I don't want to hide these sections, because that would change what users see. The range logic itself isn't decided by this call site.

Two loops here have this condition, and the same search appears in MultiSekcja, Strona and Sekcja. Each of those gets the same extra check and the Utils import, so all navigation paths agree. I still need to confirm the helper's behaviour for a Zakres with no range information defined. It should probably count as in range, so existing reports don't lose their pages. A test should pin down that next and previous navigation skips a visible but out-of-range Zakres and still enters one that is in range.